The chat header item is typed against the project's own lazy item scope, not the scope that the standard Compose lazy list hands to its item content. Because of that it cannot be used as an item in a regular LazyColumn. It should accept the standard lazy item scope so it drops straight into lazy list content and keeps working with the other list items.

ChatHeaderItem is a function object that implements (ItemScope, Composer, Int) -> Unit, with ItemScope imported from app.compose.lazy. Its invoke skips its body only when the composer allows it and `(changed and 0x11) != 16` reports nothing new. The receiver type is the only thing tying it to the custom lazy layer. I would rather switch the function type and invoke's parameter to androidx.compose.foundation.lazy.LazyItemScope than wrap or adapt the custom scope, since an adapter would keep two scope types alive for no gain. The changed-bit check and the rest of the body can stay as they are, as long as nothing inside relies on members that exist only on the old ItemScope. That still needs a look.

Other item classes, and the call sites that build or pass this item into lazy content, probably need the same retyping. Whether app.compose.lazy.ItemScope can be deleted depends on what else imports it. A test should place the header inside a standard LazyColumn and check that it composes and that the channel callback still fires.